When a dequeue is capped by the requested duration, the intervals past the cap are not published. Yet once the publication point is advanced, the hourly cache file holding those intervals can still be deleted, so their data never reaches the next dequeue and is silently lost. For example, with a 90-minute duration, data in the second hour beyond minute 90 is dropped. A file should only be removed when everything it holds has been published. Anything left out by the duration limit must stay available for a later dequeue.

Today a dequeue stops adding intervals once the gap from getFirstPublicationTimestamp exceeds durationOfFileToDequeue, and simply breaks out. When the publication timestamp is later set, the cleanup deletes files whose hour stamp is at or before the hour of the finished timestamp and before startPublicationHourInMin. It knows nothing about the break. A file whose hour contains both published intervals and intervals the cap left out therefore qualifies for deletion as soon as the publication reaches into that hour. The unpublished tail is lost.

I want DataBufferDequeue to remember, in epoch minutes, the earliest interval that the cap skipped. I reset it to Long.MAX_VALUE at the start of each dequeue in dequeueAllObjectForListOfDDhh, and lower it with Math.min at the break. The minimum matters because the break point may be reached more than once in a session. The deletion filter then gains one more condition: a file may go only if its hour ends at or before that interval (fileTimestamp + 60 <= firstIntervalLeftOut), or if the finished timestamp, converted from seconds to minutes, has already reached it. With the sentinel at MAX_VALUE the first clause always holds, so behaviour without a cap is unchanged. I chose not to drop the cap or rescan file contents at delete time. Recording the boundary where it is found is cheap and exact.

A test should store data at HOUR+1, HOUR+61 and HOUR+100, and dequeue with 90 minutes, expecting two objects. It then publishes up to HOUR+61. The HOUR file must be gone, while the next hour's file is kept. After resetDequeueData, a new dequeue should return only the value 3.